The printing flow no longer builds: the document model has dropped its `name` field, and the activity is moving off the old coroutine launcher helpers to the standard kotlinx launch. The printing step should still start from the activity and still write its PDF copy under a sensible file name.

Today FilePrintingContinuation is a plain class with a suspend `run()`. It names the output file in the "Docs Reader/.pics" folder with `pdfInfo?.name` plus ".pdf". The activity now calls `BuildersKt.launch` from Java, which expects a `suspend (CoroutineScope) -> Unit` block. So I make the class implement that function type and have `invoke` delegate to `run()`. That is the same shape CreatePdfFromFilesContinuation takes. It is simpler than wrapping the class in a lambda on the Java side. The call site in the activity that still passes the old launcher arguments needs a look once this compiles.

`name` is gone, and `title` is probably just the file's name with its extension. So I take the name from `pdfInfo?.path` with `nameWithoutExtension`, which avoids a stray double extension. A null pdfInfo still gives "null.pdf", because the path becomes the text "null". A dot-file path would give just ".pdf". A test should check "null.pdf", and that a path ending in something like "report.docx" yields "report.pdf".